The four approval screens (leave, manual, outdoor, CCL) misbehave in ways users notice. When a request card scrolls off and is reused for another request, its remark field can show the previous request's text, and what a head types can land on the wrong request. A screen that first showed "No Record Found!!" stays stuck on the empty card with the menu hidden, even after a later reload brings requests. And when the token is refused, the login screen opens without clearing the earlier screens, so Back returns to them. Each screen should reflect only its current data and request.

Each approval screen lists requests through its adapter: LeaveAdapter2, CclApprovalAdapter, OutdoorApprovalAdapter and EmployeeAttendanceAdapter. Each card has a remark input, row_remark_input, whose text is saved on the bound request. For leaves that is the approved remark. For the other three it is the work place reason. The existing tests only look at the first bind of each card, so any state a card keeps from an earlier bind is never exercised.

The card problem probably comes from how binding treats the field. A text listener is likely attached on every bind and never detached, so typing on a reused card still writes into the request it was first bound to. The field's text is also probably not reset to the new request's own value. The fix on the adapter side is to drop the old listener and set the field from the item on each bind, so only the shown request is written. The defaults are not the same everywhere, and the check has to respect that. Leave and CCL cards start at "Ok", while outdoor and manual start empty. I would rather test this by binding one view holder to position 0, typing, and then binding it to position 1 than by scrolling a laid-out list. That way the reuse is deterministic. The seed needs at least two pending requests of each kind for the head, so I add an outdoor and a CCL request for reportees of hod1.

The empty state is probably one-way today. When a load returns nothing, the screen shows no_data_card and hides menu_button. A load that does return rows never shows the list and menu again or hides the card. That matters because each screen reloads through its presenter after a decision. A screen that opened empty, or that later receives data, has to recover. The test opens all four screens as md1, who has no reportee requests. It then signs in as hod1 and calls each presenter's refresh path. It checks that the list is visible, the menu is visible and the no-data card is gone. This needs presenter and binding to be reachable from the test.

For the refused token, the login intent probably carries clear-task without new-task. Clear-task is ignored unless new-task is also set, so the earlier screens stay behind login. The test should assert that both bits are set on the next started activity. It should do this for LeaveApprovalActivity and for ManualApprovalActivity, since the manual screen likely takes its own path to login. The other two approval screens still need a look to see whether they share one of those paths.

Across the project, the same reused-holder pattern probably breaks in other adapters too. Outdoor attendance cards may keep the previous in and out times, and birthday cards may keep the previous subtitle and footer. Those are worth covering the same way. An edge case to keep in mind is that the reuse test reads the adapter's items list directly. Those fields must stay accessible, and typing into the field must update the item itself, not a copy.

The tests should pin down three things. A reused card shows the second request's own preset and leaves the first request's typed text intact. A later load that has rows undoes the empty state on all four screens. The login intent carries both the new-task and clear-task flags.